The I3 client's channel listener map is touched from more than one thread without consistent locking. Re-subscribing every listened channel after a (re)connect, and dropping a channel's listeners when the router reports an error for it, can race with listeners being added or removed elsewhere. Both paths should behave predictably under concurrent use.

Today, when the client comes up, it walks channelListeners.keySet() and calls modifyChannelDirect(channel, true) for each key without holding the lock. Another thread changing the map mid-iteration could break the loop. Probably a ConcurrentModificationException, or a channel that gets skipped. In the error-packet handler I already copy the listener set inside synchronized (this). But after notifying each listener with channelRemoved, I call channelListeners.remove(channel) outside the lock. So the map is mutated unguarded, and a listener registered in the window between the copy and the remove is silently dropped.

I'll wrap the reconnect loop in synchronized (this). For the error path, I'll take the set out with remove() inside the existing block and copy it there, so the fetch and the removal happen in one step under the lock. The later notification runs outside the lock, so callbacks don't hold the monitor. I still need to check that modifyChannelDirect doesn't block for long while holding the lock. A test should register a listener while an error for the same channel is being handled, and check the map is never left inconsistent.